The injectable view base classes (zero-query sections and topic bubble, book item, filter chip, voice search and others) mark inject() and generatedComponent() final, so subclasses cannot supply their own component or change how injection runs. The zero-query views also only accept components that implement their view-specific injector type. Both methods should be overridable, and those views should accept any component that can inject.

Today inject() checks the injected flag, sets it before fetching the component, casts generatedComponent() to ZeroQuerySectionsInjector and calls inject() on it. generatedComponent() lazily builds a ComponentManager2 on first call, with no lock. Both methods are final. That blocks a subclass that needs a different component source or different injection, for example a test double. I am dropping final rather than adding a separate hook, because overriding the existing methods is the smallest way to open that up and keeps every caller the same.

The same edit goes into each base class that carries these methods, so they stay consistent. In the two zero-query views I am casting to the general Injectable type instead of the per-view injector, since only inject() is called on it. A component that does not implement Injectable still throws ClassCastException, so the nearby comment naming ZeroQuerySectionsInjector needs a look. The flag logic is unchanged, so an override that calls super still injects at most once. A test should pin down that a subclass override of generatedComponent() is the component that inject() uses.